Rendering text that contains a single quote in NetLinx mixed ASCII form gives broken output. The apostrophe is put inside a quoted run and closes it early, so "it's" does not decode back to itself. Mixed renderings must round-trip correctly for any text.

Right now isPrintable rejects only control codes below 32 and DEL (127), and it accepts everything from 128 up. The mixed-ASCII renderers probably rely on it to decide which characters go inside a single-quoted run. Because an apostrophe counts as printable, it lands inside the run and ends the literal too soon. What remains then fails to decode. I could escape the quote inside the run instead. But treating it as not printable is the smallest fix, and it sends the quote down the existing numeric path that already handles control codes. The cost is that isPrintable now means "printable and allowed inside a single-quoted run", so I'll update its doc comment to say so.

Other callers of isPrintable still need a look, in case any of them wants the plain printable meaning. A test should pin down round-tripping "it's" through both renderTextAsNetLinxMixedAscii and renderTextAsNetLinxMixedAsciiDec with decodeNetLinxStringFormat.